The trimmer screen has to play back just the part of the video the user picks, but picking a range does nothing to the preview today. The player code in this activity also calls members with short, unclear names that do not match the ExoPlayer API the rest of the app is moving to, so it is hard to read and will not build alongside the other player screens. I want the screen written against the regular, named ExoPlayer calls, and I want each newly chosen range to play from its start and loop, with the shown length updated.

Right now the activity builds a SimpleExoPlayer and drives it through calls named m, I0, B0, x and s. It fills a MediaItem.Builder by assigning builder.b and reaches into drmProvider.a, .b and .c to cache a DRM configuration and manager by hand. It also builds ProgressiveMediaSource with a positional constructor that takes a raw 1048576 and a trailing null. The playback method sets up a ClippingMediaSource, calls setMediaSource with resetPosition true, and starts a progress loop. Nothing calls it again when the user picks a different range.

The other player screens are being moved onto SimpleExoPlayer.Builder, Player.STATE_IDLE, release(), setPlayWhenReady() and the standard upstream and extractor classes. This file has to follow, or it stops compiling against them. I map each call by how it is used. Registering the activity as a listener becomes addAnalyticsListener. Repeat mode 2 becomes setRepeatMode(2). B0(true/false) becomes setPlayWhenReady, x(true) becomes stop(true), and s() becomes release(). For the DRM step I let DefaultDrmSessionManagerProvider.get(mediaItem) do the compare-and-cache instead of touching its internal fields. I keep the call inside a lock on the provider, so the existing comment about the configuration and manager being updated together still describes the code. Where there is no DRM configuration, or the SDK is below 18, I use DrmSessionManager.DRM_UNSUPPORTED.

For the source I use ProgressiveMediaSource.Factory rather than the constructor. The constructor is the form the code suggests, but the factory is the supported route. With it, the DRM manager, the load error policy and the 1048576 check interval can be set by name. The old code never visibly calls prepare after setMediaSource, and setting a source alone probably leaves the player idle. So I add player.prepare() right after setMediaSource. The local for the extractor factory becomes extractorsFactory. I still need to check that whatever declares it uses that name and the DefaultExtractorsFactory type.

The missing feature is a handler for the range bar. The new RangeBar view reports the chosen range in milliseconds through Listener.onRangeChanged(int startMs, int endMs) when the finger lifts. I override that here to store startPosition and endPosition and then call startPlayback(). Because of the @Override, the class declaration must list RangeBar.Listener next to AnalyticsListener, and the bar has to be created with this activity as its listener. I still need to check both where the layout is set up.

Edge cases are mostly already covered by the existing code, and I want to keep them that way. The fields stay in milliseconds, and only the locals passed to ClippingMediaSource are turned into microseconds, so a 15000 ms end becomes 15,000,000 µs. handler.removeCallbacks runs before the loop is posted again, so dragging the handles many times leaves one update loop rather than several. resetPosition true makes each new range start at its beginning. The teardown path still removes callbacks before the player is nulled, and it stops the player only if it is playing.

A test should set a range of 4000 to 19000 through onRangeChanged. It should then check that the selection text shows the formatted 15000 and that the clipping source gets 4,000,000 and 19,000,000 µs. It should also check that the player leaves STATE_IDLE after prepare and that repeat mode is 2. Calling onRangeChanged twice should leave a single pending progress callback, and the player should reset to the start of the new clip.